When searching inside a shop and sorting by price, the results lose the chosen ascending or descending order as soon as the list is refreshed, paged with load-more, or filtered. These follow-up requests always ask for the same direction, whatever the user picked. A user who sorts by price low-to-high sees the order flip on later pages or after filtering. Shop search should keep the user's chosen price direction across refresh, paging and filtering.

Today, in the shop branch (storeId not -1), three call sites invoke shopHomePresenter.getShopAllList with a hard-coded 2 as the direction argument: the filter popup's confirm handler, the load-more path, and the refresh path. The comment in the filter handler even says the direction is always 2. Each one keeps sortType, so the sort field survives, but the direction falls back to 2 even when the user has toggled price ascending, which the activity tracks in isPriceUP. That is probably why page two or a filtered result comes back in the opposite order from page one.

The fix is to pass isPriceUP ? 1 : 2 in all three places and to update the comment to match. I'm mirroring the mapping the initial price-sort request probably already uses (1 for ascending, 2 otherwise), and I still need to check that against the code that handles the price tab click. For non-price sort types, isPriceUP may hold a stale value from an earlier price toggle. That is probably harmless if the backend ignores direction for those types, but it is worth confirming. The product-search branch goes through getProductSearch with order and key and stays as it is. A test should sort the shop search by price ascending, then trigger load-more, refresh and a filter confirm, and assert that each request carries direction 1. The same steps with descending should send 2.